The in-app upgrade download misbehaves whenever it doesn't finish normally. If the server isn't serving the file, the app tries to show the "服务端正在维护" toast from the background thread, which can crash it. After a failed or cut-short download it still claims the download is complete and launches the installer. The installer may also be unable to read the APK, and devices below Android 8.0 can hit a null notification view. Only a fully downloaded APK should reach the installer.

Right now doInBackground in UpgradeTask writes the stream to APK_FILE_NAME and flushes, but nothing hands the file name on after a complete read. onPostExecute ignores its result entirely. It always shows "下载完成，请点击通知安装", builds a FileProvider URI for APK_FILE_NAME and starts the VIEW intent, even when the server branch failed or an exception such as SocketTimeoutException was swallowed. I'll return APK_FILE_NAME right after fos.flush() so that only a finished read yields a non-null result. onPostExecute then returns early on null. Probably the method's fall-through already returns null, so every error path maps to "do nothing", but I should confirm that.

The maintenance toast is raised inside doInBackground on the worker thread, and Toast needs a Looper. I'll post it to the main Looper through a Handler rather than pushing a status code to onPostExecute, because that keeps the result a plain file name. The installer receives a content URI from FileProvider, so the intent needs FLAG_GRANT_READ_URI_PERMISSION or the package installer can't open the file. updateNotify dereferences views, which showNotify only creates from Android 8.0 on, so it must bail out when views is null. Tests should check that a non-OK response shows the toast without crashing and without launching the installer, that a timeout launches nothing, and that a pre-O device downloads without a NullPointerException.